Three problems in OTSLibraryInit need fixing. Calling init(context, appid) directly builds the third-party report directory from whatever appID already held, which may be stale or null, instead of from the appid passed in or the package name it falls back to. The registration-change check throws a NullPointerException when the stored province, phone number or district is null. Releasing the library while monitoring is running drops the singleton at once, so a later stopMonitor call reaches a fresh object and never stops the running monitor. Each case should behave correctly.

In init(Context, String), the report path is built from the appID field before appid is defaulted, and appid itself is never stored. A comment notes that the other init overload sets appID first, so a direct caller gets a directory named after an old or null appID. I will move the null-or-empty fallback to getPackageName to the top, assign appID from it, and only then build appIDPath and call checkDir. I will leave the rest of init as it is. I still need to look at the other overload to confirm it passes the same value, so assigning appID again changes nothing for that caller.

The changed-register-info check calls equalsIgnoreCase and equals on registerInfo's province, phone and district. Any null there throws. Province still has to ignore case, so I will handle null by hand: a null stored province counts as changed only when mInitInfo's province is not null. Phone and district compare exactly, so TextUtils.equals, which accepts nulls, fits. That call needs an import of android.text.TextUtils if the file does not already have one, and I still need to check. The isNeverRegister guard stays in front.

In the release path, instance is set to null right after the cleanup thread starts, and that thread still uses this object's serviceTestUtil and isMonitorStop. If monitoring is active, a stopMonitor through getInstance lands on a new object. I will null instance immediately only when isMonitorStop is true. Otherwise the thread clears it when its cleanup finishes, synchronized on the class, and only if instance is still this object, so a newer instance is never dropped. The likely way to fix this would be to copy what the thread needs into locals, but that does not help, because outside callers are the ones reaching the wrong object.

Tests should check that the directory takes the passed appid or the package name, that null fields no longer throw and compare as intended, and that a release while monitoring keeps the singleton until the thread finishes.